The click listener that dispatches on an action index does not compile, because its cases read members of BiometricDeviceItem and CustomBannerView that do not resolve. The build needs to succeed again, and every case must still invoke its callback exactly as before.

Each case in onClick checks its captured function0 for null and invokes it. Case 1 and case 9 plus the default also first read a value into a local that nothing else uses: BiometricDeviceItem.viewType, and CustomBannerView.defaultFlags for the last two. Those fields probably no longer exist on the classes, so the file fails to build. The other listeners in the project hit the same problem, for example TextInputItem.viewType, and the fix there binds the class literal instead.

I could simply delete the dead locals, but keeping them in the form the sibling listeners use keeps the code consistent and the change small. So viewType becomes a Class<?> bound to BiometricDeviceItem.class, and defaultFlags reads CustomBannerView.$stable. Whether $stable is really declared on CustomBannerView still needs a look before I rely on it. The callback logic is untouched. A test should confirm the file compiles and that clicking with index 1, 9 or any unmatched index invokes the matching listener, premium callback or close callback once.